The web module assembler still calls the style assembler the old way. It passes two positional nulls to assembleWith, uses the parentColor argument on extractContainerStyle, and builds its background StyleModel through lightBackground. The style API and StyleModel have been renamed across the codebase, so this call site needs to match the current signatures for the module to compile and behave as before.

Right now WebModuleModelAssembler calls styleModelAssembler.assembleWith(styles, null, null, isDark) for both the web object styles and the defaulted styles. The two nulls are probably parameters that now have defaults or have gone away. It also passes parentColor to extractContainerStyle and constructs StyleModel(lightBackground = ...) for the light and dark background models. Other assemblers are being moved to the new naming: Notification now uses style and ancestorBackground, and ContainerSetStyleDelegate reads model.backgroundColor. This file has to follow the same names, or it stops compiling and drifts from its siblings.

I'll drop the explicit nulls and keep isDark named. I'll switch to ancestorBackground, passing color for light and darkColor for dark, and build the background models with backgroundColor. The behaviour should stay identical: the same light and dark pairs in the same order. I still need to check that the nulls really matched the defaults of those dropped parameters. A test should assert that the background models carry color and darkColor respectively, and that the container styles receive the matching ancestor color.